Rotating the phone on the red-packet transfer screen is probably leaving the screen broken. After the activity is rebuilt, its form container seems to hold the restored transfer form plus a freshly added one, stacked on each other. The same seems to happen on the red-packet record screen. After recreation, the transfer screen should show exactly one form in its container, as it does on first open. We want a test that turns the screen and catches the duplicate, so it cannot come back unnoticed.

In RPTransferActivityTest, the helper open builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only get(). That throws away the controller, so no test can put the transfer screen through a configuration change. transferFormAndSubtitleAfterSettings checks the transfer name and the subtitle that appears once /settings answers. It never looks at what is inside transfer_fragment_container, and it never recreates the activity.

The likely cause is in the activity's onCreate. It probably adds the transfer fragment to transfer_fragment_container every time. On recreation the fragment manager has already restored the previous fragment, so a second one goes in beside it. The fix I'd make is to add the fragment only on a fresh start, for example when savedInstanceState is null or when nothing is found in the container yet. Removing and re-adding the fragment would drop the state the user entered. The record activity with record_fragment_container probably follows the same pattern and needs the same guard. I still need to check that code.

For the test, I'll split open into a controller helper that returns the ActivityController after setup(). I'll keep open as a thin wrapper so the other tests don't change. In the settings test I'll keep the controller, run the existing checks, then call controller.recreate(). Then I'll assert that the ViewGroup found at transfer_fragment_container on controller.get() has exactly one child. Running this after the subtitle has been set also exercises recreation on a screen that has already received a server answer.